The account fetch handler reports errors and checks the HTTP status using bare numbers: -204 for an empty body, 200 for success and -202 for a JSON parse failure. These should use the project's shared named status values so the codes stay consistent with other callers and can't silently drift, while listeners keep receiving exactly the same numbers.

In WHGetAccount's download callback, an empty data string makes it call dataRefreshWithError(-204, TAG) and return. A statusCode other than 200 takes the error-description branch. A JSONException during parsing sets status to false and reports -202. These literals duplicate meanings the project already keeps centrally. I'll import WHConstant from the utils package and use its empty-return, success and JSON-parse-error values. I still need to confirm that those hold -204, 200 and -202, because a mismatch would quietly change what listeners see. I'm keeping the existing control flow rather than reorganising the error handling, since the point is only to make the codes consistent.

The comment above the empty check still says -204. That stays accurate only if the constant's value matches, so it's worth keeping it in sync. Nothing else needs to change. A test should fix the three behaviours. An empty body reports -204 whatever the HTTP status is. A non-200 status with a body goes down the error branch. Malformed JSON on a 200 response reports -202 with TAG.